Photos taken through the camera picker are named from the capture time using a 12-hour clock with no AM/PM marker. A morning shot and an evening shot at the same clock time get the same name, and the earlier photo is deleted. Names should be unique across the whole day.

In ImagePickerDialogs, the camera capture path builds a file name under DCIM/Camera from a SimpleDateFormat with the pattern "yyyy-MM-dd-hhmmss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same date format to the same string. The surrounding comment notes that any existing file with the resulting name is deleted before the capture, so the collision destroys a real photo. It does not just overwrite a name.

I could add an "a" marker, but that is locale-dependent text in a file name. Switching to HH, the 24-hour field, keeps the name numeric and the same length, and removes the ambiguity. I also update the comment above it. Collisions within the same second remain possible, and a second startCamera call still overwrites the static path. A test should format two dates twelve hours apart and check that the names differ.